The ads list tests leave several behaviours unchecked, so regressions there would go unnoticed. The first is the details slider. Opening ad details repeatedly should leave exactly one slider timer running, and none after the list closes. The others are:
- tapping a favourites heart after logging out, with the favourites screen still open;
- how a "My ads" row lays out its region, area, price and time, with the heart hidden;
- the WhatsApp button showing "Error, try again" when WhatsApp is missing;
- the calculator leaving a derived field empty instead of writing infinity when the divisor is empty or zero.

I want tests that pin these down.

The existing tests already drive the list through the launcher. They open details, tap the card buttons, and exercise the calculator. `openList` builds `RealstateAdsACs` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That means no test can destroy the activity and see what it leaves running. The details test opens one ad and closes the dialog. It never checks what the image slider's timer does when details are opened a second time, or after the list goes away. I keep the `ActivityController` in a field so a test can call `destroy()` on it.

For the slider, I count live threads whose names start with "Timer-". That is the default naming of `java.util.Timer`, which the slider probably uses. Other tests or earlier steps in the same test may already have timers alive, so I take a snapshot first. I then open ad 1 and ad 2 in turn, waiting on `imageUrls[0]` to confirm each load. After that, exactly one thread not in the snapshot should be alive. After `listController.destroy()`, every timer thread should be one from the snapshot. Both checks go through `Screens.waitUntil` with a timeout, because a cancelled timer's thread ends asynchronously. An exact count of one new thread catches both failure modes: a second open stacking a timer, and a reopen cancelling everything.

The favourites case covers a user who logs out while the favourites screen is still open. I remove "Mob" from the prefs and tap the heart three times. The first tap should unsave the ad. The following taps must not crash for lack of a user, and the ad's `favorite` must end as "0". I reach the heart through the row's `AdCardBaseBinding`, using `UserTest.row`.

For "My ads", I take the first row and read each view separately:
- the region label should read "Region :";
- the area should be "Al Wakrah";
- the price should be "2400000";
- the time should be "2026-12-01 11:05:00".

Checking each view separately proves the fields are not merged into one string. The heart lives on `AdDetailBindingBase` and must be `GONE`. Reading text from a row view needs a `View` overload beside the existing `Dialog` helper.

For WhatsApp, I turn on `checkActivities(true)` on the shadow application. Starting an activity nobody can handle then fails the way it does on a device, and the toast "Error, try again" should appear. After `ProvidersTest.installWhatsApp`, the same button should start the chat intent aimed at "com.whatsapp". The test already checks that intent, so its existing assertions still hold.

The calculator case gets its own test. In mode 1, typing a cost with the area still empty, and then an area of "0", must both leave the unit price empty. In mode 2, the same holds for the area when the unit price is empty, then "0". A division there would write "Infinity" or "NaN". The assertion is simply that the field stays "", which is stricter than checking for any particular bad string.